The helper that every call and push notification component uses to decide English versus Russian text, and to localize caller names, is named as if it belonged to the app updater. That misleads anyone reading call or notification code. Please give it an accurate name everywhere, with no change in behaviour.

Right now, `CallKitPlugin` calls `PushInstallationHelper.createUpdaterLocale(getContext())` in two places. It uses the result, typed as `ee.talteza.capacitor_updater.c0_2` (a type whose name is unclear), for two things: `locale.a` feeds the phone account label, and `locale.b(...)` localizes the caller name. The other call components do the same with `a` as an English flag and `b` as a name localizer: the ringing and active call services, the reply receivers, the connection service, the incoming call task, the dispatcher and the messaging service. None of this is about updating, so the name is the only problem.

I'll rename the helper to `loadNotificationLocale` in `PushInstallationHelper` and update every caller together, so the build stays consistent. I'm doing a full rename rather than adding an alias beside the old name, because a kept alias would leave two names for the same thing. Arguments, return type and field use all stay as they are. Any reflective or cross-module use of the old name still needs a look. There is nothing new to test for logic. Compiling is the main check, plus confirming that the English flag and the caller-name localization give the same results as before.